LiteThemeViewer does not build against the project's current libraries and utility packages. It pulls DisplayUtils from an old package and ImageRequest from the wrong one. It also calls edge-to-edge setup and the span-count helper in forms that no longer exist. The screen needs to compile and behave as before, with the same full-screen layout, image loading, and related-items grid.

The viewer pulls DisplayUtils from a bare display package and calls DisplayUtils.spanCount(this, 3, false) for the related grid. Other screens that size grids through DisplayUtils are moving to the single helper app.util.DisplayUtils.getSpanCount. Among them are LocalContentView, SearchWallpaper, and SeeMoreView, which currently call getColumnCount or calculateSpanCount. So this file has to follow that import and rename, keeping the same base of 3 and the same false flag so the column count does not change. Separately, the image request is imported from app.image even though loading goes through Coil. The correct type is coil.request.ImageRequest. I should check whether it is constructed with the Coil builder API, because a project-local class with the same name could have a different builder. Edge-to-edge is enabled through an EdgeToEdge.enable(this) object call. In androidx.activity this is the ComponentActivity extension enableEdgeToEdge(), so I switch to it. The WindowCompat insets controller that sets light status and navigation bars to false stays as it is. There is no behaviour to test beyond compiling. A quick check should confirm the related grid still starts from 3 columns and that the bars stay dark after enableEdgeToEdge applies its defaults.